The session state format's revision bounds live in two named constants on GameSession, but saveState and both loaders use their own hard-coded literals: 23 for the legacy cutoff, 34 for the written and highest accepted revision, and 44 for the buffer size. The javadoc even warns that these must be kept in step by hand. Bumping the format revision this way risks a writer and reader that disagree silently. The wanted outcome is one source of truth, so that changing a revision or the header length in one place updates writing, reading and the docs together.

Today GameSession declares MIN_REVISION as 23 and LATEST_REVISION as 34, and the file also refers to a HEADER_LENGTH. The code paths that matter ignore them. saveState allocates a ByteReader of 44 and writes the revision byte as 34. Both loaders read an unsigned revision byte and send anything below 23 to initFromStream, the legacy reader, followed by ensureDefaults. Anything above 34 takes the ensureDefaults(true, true, …) fallback, and everything in between runs the gated field reads. One loader is reached from the stream constructor and the other is a separate entry point. The constants' javadoc admits the duplication and asks maintainers to keep the literals matched.

Referencing the constants is the fix. MIN_REVISION goes in both `revision <` comparisons, LATEST_REVISION goes in both `revision >` comparisons and in the putByte call, and HEADER_LENGTH sizes the buffer. Moving the literals into some shared helper for "is legacy / is unknown" would be tempting, but the two loaders differ in other respects: different seed arguments, different comments, and one notes the activeToolkit behaviour. Leaving their structure alone and substituting names keeps the change behaviour-neutral. The comparisons must stay exactly as they are: strict less-than for the legacy cutoff, so 23 itself uses the current layout, and strict greater-than for the upper bound, so 34 itself is read normally. The javadoc then describes what each constant means rather than warning about literals. The buffer comment should no longer quote 44, since that number would drift again.

The in-line comments "revisions before 23 use the legacy layout" still quote the number. They read fine as documentation, but I'll probably leave them, or note that they track MIN_REVISION. The per-field gates such as `revision >= 29` are separate thresholds with no constant, so they stay literal. I need to check that HEADER_LENGTH really is 44; the removed comment states that. I also need to check that the 42 bytes written still fit. Since LATEST_REVISION is an int, putByte's parameter type needs to accept it just as it accepted the literal.

For tests, a save/load round trip at the current revision should reproduce the fields. A stream whose revision byte is MIN_REVISION - 1 should go through the legacy path, and MIN_REVISION should go through the current one. LATEST_REVISION + 1 should yield defaults, and LATEST_REVISION should be read normally. The buffer saveState produces should start with LATEST_REVISION and have a capacity of HEADER_LENGTH. These tests pin down the boundaries so a later bump of either constant moves writer and readers together.